Two crafting problems. The glass bowl is meant to be craftable from plain glass or stained glass in the same "G G / GGG" shape, yielding two bowls, but only one of the two glasses actually works today. The knife and roller are given back after crafting, yet they never wear down, so their 128 uses mean nothing. Both glass variants should craft bowls, and each craft should leave the returned knife or roller one use more worn until it breaks. The load tests should confirm both.

The glass bowl recipe in Crafting is one addRecipe call that maps the key 'G' twice, first to glass and then to stained glass. A shaped recipe keeps one item per key, so one mapping probably overwrites the other, and only one kind of glass is accepted. I split this into two addRecipe calls with the same shape and output, one per glass type. That raises the registered recipe count from 28 to 29, so the client and server load tests both need the new number. The client test should also list two separate "recipe 2 itemGlassBowl: G G / GGG" lines, one with G=glass and one with G=stained_glass.

For the tools, itemRoller sets itself as its own container item, so crafting hands back the roller unchanged. The damage never rises, and max damage 128 and setNoRepair do nothing useful. I could try to damage the stack through a crafting event instead, but overriding getContainerItem in itemRoller and itemKnife keeps the logic on the item. The override copies the incoming stack and sets its damage to the old damage plus one. Copying matters: changing the stack in the grid in place would be wrong. Leaving the limit check to vanilla, which should drop a stack past its max damage, probably covers the final use, but that still needs a look.

The test should pin down that wear adds up across crafts and does not reset. Calling getContainerItem on a fresh roller, then again on the result, should give a damage of 2. The existing "stays in the grid" descriptions for both tools stay as they are.